The measurement model's "unit" field (°C, bpm, sleep duration) is named `company`, apparently a mistranslation of the Chinese comment 单位. Anyone reading the temperature, heart-rate and sleep list code is misled about what the value means. The field and its accessors should be named for what they hold, and callers should follow, with no change in behaviour.

The adapter binds each `TemperatureBean` by item type. For TYPE_TEMPERATURE and TYPE_HEART it writes `getCompany()` into `tempera_company`. For TYPE_SLEEP it writes the same value into `sleep_company`. The bean's own comment says the field is the unit, so "company" simply misnames it. I am renaming the field and its getter and setter to `unit`, `getUnit` and `setUnit`. In the adapter I switch all three `getCompany()` calls to `getUnit()`. I am leaving the view ids `tempera_company` and `sleep_company` as they are. Renaming them would reach into layout XML and other bindings, and that can be its own cleanup. In the same spirit, `HeartRateActivity`'s `mTvCurrentTemp` becomes `mTvCurrentHeartRate`, since it shows a heart count.

The bean is a plain POJO. Any code that builds it through `setCompany` has to move to `setUnit`, probably in the measure activities, and I need to search the project for every caller. If anything serialises this bean by field name, such as Gson or a saved preference, the rename changes the JSON key. That needs a look. A test should check that each item type still shows the same unit text in its view.